The check-in radius fallback in the retail task detail screen is a bare 500 written inline where the "status_send_distance" preference is read. It should come from the app's shared constants so the default lives in one place and stays easy to change.

Today, in RetailTaskDetailFragment, the check-in path reads "status_send_distance" from the rider shared preferences and falls back to a literal 500 metres when the key is absent. That value is then compared against the distance between the consignment coordinates and the cached fix. The comment above it also notes that distance stays 0 when either set of coordinates is missing, so check-in is then accepted directly. Leaving 500 inline makes the default hard to find. Other screens probably read the same key, and each would need the same literal kept in sync, though I still need to check that.

I'll add a named fallback to Const, which this file doesn't import yet, and pass it as the getLong default. The value should stay 500 so behaviour is unchanged. A test should confirm that with the preference unset, delta equals 500. Any other readers of this key should probably be switched to the same constant.